On the incoming one-touch call screen, if the ringtone fails to prepare, the app crashes trying to start it. The ringing player is also never freed, and leaving the screen without answering or refusing can leave it ringing and vibrating. Ringing should fail quietly and always stop cleanly.

Right now the setup calls prepare() on ringtonePlayer inside a try that only prints the IOException. It then calls start() and setLooping(true) no matter what. A MediaPlayer that failed to prepare is in the wrong state for start(), so a bad ringtone source probably ends in a crash. I'll release the player in the catch, set the field to null, and guard start and setLooping with a null check. Vibration still goes ahead, so the user still gets an alert when the sound can't load. stopRingAndVibrate stops the player and nulls the field but never calls release(), which leaks the native player each call, so I'll add release() before nulling.

onRelease only removes timeoutRunnable. If the activity goes away another way, ringing and vibration go on. I'll call stopRingAndVibrate there. Both its player and vibrator paths already check for null, so a second call after accept or refuse is harmless. A test should cover a failing ringtone source (no crash, vibration still starts) and teardown with no button pressed (sound and vibration both stop).